On the graveyard-location tab of the search page, the map view is started but never told when the screen pauses, resumes or goes away. Leaving the app or switching tabs leaves the map running and holding resources. Choosing a second graveyard from the list also adds a new marker on top of the old one, so stale pins pile up. The map should follow the page's lifecycle: pause with it, come back with it, and be torn down when the page goes. It should show only the currently selected graveyard, with tests that pin this down.

Right now GraveYardLocationFragment calls mapView.onCreate in its view setup. Its own comment says onResume reaches the map only when a spinner item is selected. There is no override of onPause, onDestroy or onLowMemory, so the MapView never hears about them. In onMapReady the fragment stores the map, sets the minimum zoom, adds a marker at the selected entry's coordinates and moves the camera. It never clears what an earlier selection drew. The test graveyardsAreListedAndTheSelectedOneIsMarked works around that. It reads the last entry of map.getMarkers() and checks its position and the camera latitude, which hides the pile-up instead of exposing it.

The fix in the fragment is to forward onPause, onDestroy and onLowMemory to the MapView. It also needs an onResume that resumes the map, but only once dataInformationLocation is set. That keeps the current rule that the map comes to life through onItemSelected and not before. A plain unconditional mapView.onResume would be the obvious way to write it, but it would resume the map before any entry exists and break that rule. In onMapReady, the map should be cleared before the new marker is drawn.

To test this I need to drive the activity's lifecycle, not just hold the activity. So openTab will return the ActivityController, built through a controller-returning variant of the Looping start helper. Tab selection moves into its own helper, so I can switch tabs partway through a test on the same activity. The two other tests in this class only need the activity and will take it with get().

In the graveyard test I'll first check the marker before any manual selection, at 24.8123, 46.6512. The spinner probably fires onItemSelected for its first item once the adapter is set, so the map is already showing the first graveyard. After setSelection(1) I'll check 24.7001, 46.8204 through DetailsTest.assertMarkedAt instead of reading the last marker by hand. Together with clear() in onMapReady, that should catch stale pins, depending on what assertMarkedAt checks; it's worth a look to see whether it counts markers as well as the camera.

Then come the lifecycle checks, using the state the test MapView reports through getState. The map should be "resumed" after a selection, "paused" after app.pause(), and "resumed" again after app.resume(). After moving to tab 2 it should be "destroyed". That last check assumes switching tabs really destroys the location fragment, probably because of how the tab pager handles off-screen pages. I should confirm it, because if the fragment were only detached, onDestroy would not run and the assertion would fail for a reason that has nothing to do with the map.

The other screens that host a map, the contact page and MapActivity, should get similar end-of-life checks in their tests, driven through their controllers to destroy. The Looping helper keeps startHome for callers that don't need the controller. The unused GoogleMap, LatLng, MarkerOptions and List imports go away from this test class.